Several feed item bindings expose their main container under one generic name, contentLayout, so code and layouts cannot tell a banner's container from a contest's or an NCERT item's. The banner binding's container field should have a name specific to the banner, matching how its layout is meant to be referenced.

BannerFeedBinding currently declares a public final ConstraintLayout called contentLayout. It is assigned from the fourth constructor argument, and the subclass BannerFeedBinding2 passes bindings[0] there and clears its tag. The contest and NCERT item bindings use the same name, which is ambiguous. I am renaming the banner's field and constructor parameter to bannerContainer. The contest bindings move to contestContainer and the NCERT bindings to ncertContainer at the same time. Because these are data-binding classes, the rename probably has to match a view id in the banner layout XML. That id needs a look so the names stay consistent. I am keeping the argument order and types, so BannerFeedBinding2's super call only needs its setTag(null) line updated.

Every other reference to bannerItem's binding.contentLayout, in adapters, view holders or tests, will stop compiling until it is switched to bannerContainer. I still need to search for these. A test should confirm that the root view passed as bindings[0] is the one exposed as bannerContainer, and that its tag is cleared after construction.